The hash table type that TableCleaner scans is being given a clearer name, HashSlotMap, across the project. TableCleaner still refers to the old name HashSlots in its doc comment, its field and its local variable. It should use the new name so the code compiles and reads consistently.

TableCleaner holds a public field, table, typed as HashSlots. scanEntries copies that field into a local of the same type and reads its values and metadata arrays. The class comment also names HashSlots. The table type is being renamed to HashSlotMap elsewhere, so each of these references has to follow. Otherwise this class stops compiling and the comment points at a name that no longer exists. The rename is purely nominal: scanEntries keeps reading values and metadata and keeps its word-at-a-time scan and final clear unchanged.

I am not adding a type alias or a deprecated subclass to keep HashSlots alive. A clean rename is simpler, and a leftover alias would leave two names for one concept. Anything that assigns to TableCleaner.table from outside this class probably also needs updating, and that still needs a look. The existing tests of the scan-and-clear behaviour should pass as they are once their type references use the new name. The likely failure is compilation, not behaviour.